Several local variables and parameters have names that mislead readers. In the feed parser's element callbacks, the trimmed element name is held in a variable called `add`, which suggests something is being added. The loaders' `isNewItem` takes a parameter named `links`, yet it is matched against `item_title`. The main activity still uses generic `local…` names for its intent, content resolver and cursor. These names should say what the values actually hold, so the parsing and duplicate-check logic is easier to follow and review. Runtime behaviour must stay exactly as it is.

In `startElement` and `endElement` of `FeedHandler`, `localName.trim()` is stored in a local called `add` before any tag is compared. Every branch after that compares `add` against tag names with `equalsIgnoreCase`: rss/feed, channel, item/entry, title, link, pubDate/published, guid/id and source. The value is just the current element's name. Nothing is added. Anyone reading the chain has to work out that meaning on their own. I want to call it `name` in both methods so each condition reads as "the element name is title", and so on.

This is purely a naming problem. The logic itself, the flags `isType`, `isFeed`, `isItem`, `isTitle`, `isLink`, `isPubdate`, `isGuid` and `isSource`, and the handling of `mHrefAttribute` all stay as they are. Doing it as a local rename, and not reshaping the chain into a switch or a lookup table, keeps the change trivially reviewable. A structural rewrite would be tempting, but the case-insensitive comparisons and paired names like "pubDate" and "published" make it a behavioural risk. That belongs in its own change.

While reading, I notice that "feed" appears both in the first condition of `startElement` and in the channel branch. The second test can never match because the first one already catches it. A rename must not quietly change which branch a given tag lands in, so I keep the conditions exactly as written, only renamed. Whether Atom's `feed` should also set `isFeed` on start deserves a separate look. The same care applies to `endElement`: `!isSource` guards the title and link branches so that a title or link nested inside `<source>` is not taken as the item's. Those guards have to survive exactly.

The other files need the same treatment. Both `RssOnlineLoader.isNewItem` and `RssOfflineLoader.isNewItem` take a string named `links` and bind it to `"item_title = ?"`. That name invites exactly the wrong assumption about how duplicates are found. Calling it `newTitle`, and using `mcr` for the resolver in both, fixes that. Java overrides match on parameter types, not names, and callers pass positionally, so nothing else has to follow. In `UNewsMain`, `localIntent`, `localContentResolver` and `localCursor` become `intent`, `mcr` and `cursor`. The cursor's column indices (1, 2, 4) still index into `colums`, so only the variable name changes there. I still need to search each method for any remaining use of an old name, since a missed one simply won't compile. That is the main mechanical risk.

On edge cases: because `name` is derived exactly as `add` was, from `localName.trim()`, whitespace and case handling is unchanged. Element names outside the list still fall through without setting any flag, as before. I have to be sure the new local name doesn't shadow a field called `name` in the handler. Shadowing would not change the logic here, but it is worth confirming.

A test should pin down that parsing is unchanged. Feed a small RSS document and a small Atom document through the handler and check the items collected in `mFeed`. For each item, check the title with HTML entities unescaped, the link (with the Atom `href` taking precedence over element text and not leaking into the next link), and the pubDate or published value. Also check that a `<source><title>` inside an item does not overwrite the item's title, and that a channel-level title is dropped. For the loaders, check that `isNewItem` still returns false when a row with an exactly matching `item_title` exists, and true otherwise.